The gray-release environment column name is misspelled as "evn" throughout. The default column name in `GrayProperties`, its getter, and the column the initializer adds to tables all use "evn" where "env" is meant. Users configuring or querying the column hit the typo. The property and the default column name should be spelled "env", and the initializer and its tests should agree with that.

`GrayProperties` declares `private String evn = "evn"`, so the generated accessor is `getEvn()` and the default column is literally named "evn". `GrayDataInitializerTemplate` filters `getColumn` results with `!v.containsKey(properties.getEvn())`, keeping only tables that lack the column, then calls `addColumn` on each. The fix is a straight rename of the field and its default value to `env`. That changes the accessor to `getEnv()`, so every caller must follow. Keeping a deprecated `getEvn()` alias would be possible. But the default value is also changing, so existing tables already carrying an "evn" column would be re-migrated anyway. A clean rename seems clearer. Other callers of `getEvn()` in the project, and any configuration binding `evn`, probably need a look too.

In the template test, the stub initializer that adds the column must use `getEnv()`. The fixture table `b_has` must be created with an `env` column so it is recognized as already migrated. The assertions must check for the "env" key: `A_FAILING` stays without it after the refused add, `C_LACKS` gains it, and `B_HAS` keeps exactly its two columns. This pins down both the filter and the per-table failure isolation under the new name.